`NetworkUtils.isIpPingAvailable` does not work on Linux-style systems. The ping it starts never stops on its own, so the call blocks indefinitely. Even when output does come back, an unreachable host is not recognised as unreachable. The check should return promptly and report unreachable hosts as `false`.

Right now `isIpPingAvailable` runs `ping` with only the address. Where ping keeps sending until it is interrupted, the `readLine` loop on the process output never reaches end of stream, so the method hangs. The failure test is also a problem. It searches the collected output for "100% loss". Linux ping writes "100% packet loss", so even a finished run to a dead host would fall through to the reachable branch.

My plan is to pass "-c", "1" so ping sends a single echo request, and "-w", "1" so it gives up after one second. That lets the stream close and the loop end. I'll also change the search string to "100% packet loss". These flags and that wording are Linux conventions, and Windows ping would reject them, so the method now probably assumes a Linux host. Whoever relies on it elsewhere still needs to check that. A failure to start ping goes to the catch path, which I'm leaving as it is. A useful test pings an unreachable address, checks that the method returns `false` within a couple of seconds, and checks that a reachable one returns `true`.